In the private-message chat, a "加载更多" (load more) control stays visible after the conversation loads. The whole conversation already comes back in one request, so tapping it only asks for the same letters again. It should not be offered. Once a chat has loaded, each letter should show once and no load-more control should appear.

Right now doInBackground ignores currentPage and calls wsPrivateLetter(uid, myUid), so every load returns the full conversation, load-more included. onPostExecute hands a non-empty result to userPrivateNoteAdapter.setList(listDatas, true). Nothing hides the load-more footer, so it stays on offer even though there is nothing more to page in. The root cause is that the conversation has no paging. Passing currentPage through would mean changing the web interface, and probably the service behind it too. That is more than this needs, so I'll treat the chat as unpaged instead.

The fix is to call requestDataAsyncTask.hideLoadMore() after every load. I'll put it outside the size check so an empty conversation hides the control as well. I'll also reword the comment on doInBackground to say the chat comes whole. The test should check two things. The number of rows shown should equal what wsPrivateLetter returns, so each letter appears once. And rlLoadMoreLayout should be GONE after loading.